ShaderGroup still depends on the project's own rendering and scene types (render.Batch, gl.Shader, effects.Shaders, scene.Container). The UI layer is moving to libGDX scene2d, so ShaderGroup and its subclasses, such as ScalableButton, need to work with libGDX batches, shaders and groups. Its drawing behaviour should stay the same.

Right now ShaderGroup extends Container. When useShader is set, draw saves the batch's current Shader and flushes. It then swaps in Shaders.defaultShader(), draws the children, flushes again and puts the previous shader back. The flushes are there so sprites already queued keep the old shader. ScalableButton and the other widgets are moving to libGDX Actor, Image and Batch, so this base class has to move with them, or ScalableButton's draw(Batch, …) override and addActor(Image) will not line up.

I will make it extend scene2d's Group and use libGDX's Batch and ShaderProgram. For the default shader, setShader(null) in libGDX SpriteBatch restores the batch's built-in default. That means the custom default lookup is probably no longer needed, and I can drop the effects.Shaders import. The save, flush, draw, flush and restore order stays as it is. The early return when useShader is false also stays. A test should check that the caller's shader is restored after drawing and that children draw with the default shader.